The auto-fund option page no longer matches the shared query-panel and dropdown components it builds on. It still imports ResponseData from the old protocol package. It also calls dropdown, record-set and panel-hook methods under names the other pages have stopped using. The page should move to the same component vocabulary the fund selection, fund query and fund ranking pages now use. Its behaviour should stay as it is: the choice menu, handing the selected row's ofcode to the target page, and keeping the loaded rows in the session.

This page extends QueryPanel and drives rightDropDown from R.array.auto_fund_opt. When a response arrives it keeps the table in SessionState.sessionRecords so FundTerminatePage can list the same rows. On an item click it reads "ofcode" from the selected row, but only if records exist and their size exceeds selectedRow. Position 0 opens page 1 and position 1 opens page 2. It currently relies on setSelectedIndex, enableFocusAnchor, selectAt, hidePopup, loadFirstPage, updateRecords, size and getField. Its sibling pages are moving to setItemsArray, getListView, dismissPopup, onResponseData, getRowCount and getString, with ResponseData under com.base.protocol. Left on the old names, this page probably stops compiling.

I rename each call to its counterpart and leave the logic alone. The dropdown is filled with setItemsArray, and the click listener is attached through getListView. The click handler uses selectItem and dismissPopup. The constructor ends with startLoading, and the response hook becomes onResponseData, still calling super before caching the table. The row guard stays a strict comparison, getRowCount() > selectedRow. Keeping the page's own overrides would be the other route, but the hook has to keep the superclass signature or it never gets called. That is the reason the override and its super call get renamed together.

The edge cases are the same as before. With null records, or a selectedRow past the end, ofcode stays "" and the target page receives the empty string. A test should check that the session cache is filled after a response. It should also check that clicking position 0 or 1 passes the right ofcode, and that an empty result passes "".